The side-menu activity is hard to read because several parameter names say the wrong thing. The drawer slide callback calls its float offset `isOpen`. The JavaScript bridge methods take a phone number, a password and a notice on/off flag, and all three are named `type`. `openThird` calls its package name `sdk`. There is also a pointless cast on a `findViewById` result. I want the names and their Javadoc to describe what the values really are, so the next person does not misread the logic. Behaviour and the method names the web pages call must not change.

In this activity, `onDrawerSlide` receives the drawer's slide offset as a float. The code logs it and, when the drawer is open, compares it to 0 to decide whether to `finish()`. Because the parameter is named `isOpen`, that check reads like a boolean test, and the logic is easy to misread. The inner JavaScript bridge has the same problem. `UpdateMobile(String type)` stores a mobile number and treats the string "false" as "clear it". `UpdatePassword(String type)` copies a password into the session fields. `updateNotice(boolean type)` switches notices on or off through `PhoneInfoUtil.setNoticeState`. `openThird(String sdk, String action)` passes its first argument to `getLaunchIntentForPackage`, so that argument is a package name, not an SDK. Each Javadoc `@param` repeats the same wrong name. Near the drawer setup, the result of `findViewById` is also cast to `View`, which it already is.

None of this is a bug. Each value is simply named for something it is not, so the fix is a set of renames and nothing more. I will rename the slide offset to `slideOffset` and rename the bridge parameters to `mobile`, `password`, `enabled` and `packageName`. The `@param` tags get the same new names so the Javadoc stays accurate. I will drop the redundant `(View)` cast on `menuViewLeft`. I will not rework the `updateNotice` if/else or the comparison against 0, because that would change the shape of the code and could change behaviour in a pass that is meant to be cosmetic.

The main constraint is the JavaScript bridge. Only method names are visible to the web pages that call through `@JavascriptInterface`; Java parameter names are not. So `UpdateMobile`, `UpdatePassword`, `updateNotice` and `openThird` must keep their exact spelling and signatures, even though names like `UpdateMobile` break the usual Java casing. Renaming those methods would probably break the pages that call them, and those pages live outside this class. The `"false"` sentinel in `UpdateMobile` stays the same, and so does the early return in `openThird` when no launch intent exists. The drawer listener's override signature stays a `(View, float)` pair, so it still overrides the interface method.

Other classes in the same module use the same loose names: underscore-prefixed fields, `arg0`, `obj`, `info1`/`info2`, and casts to `Button` that are not needed. I plan to give them the same treatment in the same pass, renaming each to what it actually holds, and I will check each one on its own rather than rename them mechanically. Anywhere a local variable exists only to be returned or to have one method called on it, I can inline it. Where a private helper's name contradicts what it does, such as a method that removes views but is named like it shows them, I can rename it together with its call sites.

There is no new logic to test here. The checks are that everything still compiles and that every overridden callback still overrides. On a device, the web layer should still be able to call `UpdateMobile`, `UpdatePassword`, `updateNotice` and `openThird` by name. Opening and closing the drawer should still hide and show the floating ball and finish the activity as before. A quick manual check of each bridge call, including passing "false" to `UpdateMobile` and passing a package name that is not installed to `openThird`, would confirm that nothing changed in behaviour.